In ChatProfileFragment, the `saving` flag is declared at the bottom of the class, after `layoutLoader`, with no explanation. Readers cannot easily find it or tell what it means. It should sit with the class's other state and say plainly what it tracks, with behaviour unchanged.

Right now `saving` is a plain `false` field declared between the end of `layoutLoader` and `onUCropOutput`. It reads like an afterthought, and nothing says what it stands for. As I read it, it marks that a save is in flight and that its success should pass the saved user on to the conversations. Where it is set and read probably sits in the observer code around `layoutLoader`, and I should confirm that before writing the comment.

I'll move the declaration up beside the `viewModel` property and give it a short doc comment, rather than renaming it or wrapping it in a state object. That keeps this a readability fix with no behaviour change. Kotlin runs property initializers in declaration order. Since this one is a constant `false` and nothing during construction depends on it, the move should be harmless. No new test is needed; the existing save flow should behave exactly as before.